The web page type is stored as a bare integer, and in the share code and its neighbours (title bar, URL filter, page factory) it is compared and set as literals like 1, 3, 5 or 14. Nobody can tell from the number which page is meant, and the values can drift out of sync between files. Each page type should be referred to by a readable name, with no change in behaviour.

Today getShareBean switches on webPageBean.getWebPageType() using case 1, 3, 5 and 14. Case 1 logs "storeInfoEvent" and attaches a QR extra. Case 3 logs "discoverMainShareEvent" and builds a second QR extra. Case 5 sets the circle-text flag, a fixed title and, when no content is set, the business name. Case 14 copies the page title. The same integers are set in the URL filter presenter and in the page factory methods, and compared in WebTitleBar, so one meaning is spread across files as bare numbers. I am moving to named constants on WebPageBean and keeping int as the type instead of switching to an enum. That keeps the setters, the getters and any other code that stores or compares the value working as it does now.

Each case label becomes the matching constant: WEB_ARTICLE_PAGE, WEB_HOME_SHOP_PAGE, WEB_DYNAMIC_DETAIL and WEB_SELF_CUSTOM_PAGE. Those have to be compile-time constants, static final ints, or the switch won't compile. Every name has to map to exactly the old number. Some probably stay unverified by this file alone, so WEB_SELF_CUSTOM_PAGE == 14 is worth a look. Other files that still use raw numbers need the same pass. A test should assert each constant's value and check that a type-5 bean gets the fixed title and, with empty content, the business name.